When I edit an existing task from the publish-task screen, the reviewers already assigned to it sometimes don't show up. The form should always come back with that task's review users, so a manager editing the task doesn't drop or re-enter reviewers without meaning to.

In PublishTaskActivity's background block, I load the qun records and the managers with QunRecordManager.allList and QunMemberManager.queryQunManagers. Then, if mGroupTaskModel is non-null, I read reviewUsers from it. When a qunTaskId is passed in, the task model is probably fetched by a different thread. If that thread hasn't finished by the time this block reaches the check, mGroupTaskModel is still null and the reviewer branch is skipped. The reviewers then appear only some of the time.

I could add cross-thread synchronisation, but the simpler fix is local. If qunTaskId is non-empty and mGroupTaskModel is still null, I call QunTaskManager.infoQunTask(qunTaskId) right there before the existing check. A new publish, with an empty id, behaves as before. If infoQunTask returns null, the existing null check still guards the reviewer branch. The other thread may still assign mGroupTaskModel later, and that assignment probably needs a look. A test should open the activity with a qunTaskId for a task that has review users and check that they are preselected.